The "mine" screens dispatch item clicks on bare integers like 100, 101 and 105. Nothing ties these numbers to what they mean or to where the view model emits them, so the meaning is easy to misread and a mismatch goes unnoticed. The admin and worker fragments should match actions by name while keeping the same behavior.

Today AdminMineFragment.onActionClick uses a `when` over magic numbers. 100 binds or unbinds WeChat once info has loaded, 101 shares the app, 102 opens the user agreement, 103 opens the privacy page, 104 joins QQ and 105 opens the guide. The numbers are probably produced in AdminMineViewModel when it builds the item list. Only convention keeps the two sides in sync, so swapping 102 and 103 would silently open the wrong page. WorkerMineFragment has the same problem: 100–106 for its main items (102 goes unhandled) and 200/201 for contract and pay on a member.

I'll give each action a named constant in the companion object of its view model, for example ACTION_WX and ACTION_PRIVACY on AdminMineViewModel, and ACTION_CONTRACT and ACTION_PAY on WorkerMineViewModel. The fragments then match on those names. An enum or sealed type would be stronger, but it would change the `Int` callback signatures, including the MineCo listener. Constants keep the change small. The values must stay exactly the same, so the view models and any layouts or bindings that emit these ints still need checking so they use the constants too. A test should confirm that each constant maps to the same destination as before.